Some cities only accept new requests from signed-in users, but nothing in the test suite checks what happens when a guest tries to send a request in such a city. The wanted behaviour, when the current jurisdiction requires registration and the user is a guest, is this: pressing send shows the "not registered" error dialog, nothing goes to the server, and confirming the dialog opens the login screen for a result. This needs a test so a regression doesn't quietly let guests submit, or leave them stuck without a way to sign in.

The existing NewRequestTest cases check error paths such as the metadata error. They assert that the dialog message matches a string resource, that the server's request count doesn't change, and that no activity gets started. None of them covers a jurisdiction that demands a signed-in user. Whether a jurisdiction needs this probably comes from its details, which JurisdictionService.loadJurisdictionDetails fetches. So the test can't just set the current jurisdiction. It has to load the details first and wait for the completion handler, using TestServer.await on a flag that the callback sets. I'm using J2 on the assumption that the test server marks it as requiring registration. I still need to check that fixture, along with the default guest state in the test setup.

Once the details are loaded, I build NewRequestActivity with Robolectric, record the server's request count, and click sendButton. The latest AlertDialog should carry request_new_error_not_registered. Here the test differs from the metadata case: the dialog has to offer a way forward. I click the positive button, idle the main looper so any posted work runs, and then assert that the next activity started for a result is LoginActivity. I check getNextStartedActivityForResult rather than getNextStartedActivity because the request screen probably wants to resume after login. Finally, the request count must equal what it was before the click.

This is a test-only change in this file. It needs imports for LoginActivity and JurisdictionService. If the production code doesn't yet show this dialog or launch login for a result, the test will expose that and the production code will need a look. One edge case is that the details load could fail. The flag stores success, so a failed load stalls the await instead of passing silently.